Refreshing or updating a store whose fetch follows its own state loops. FollowStore is one such store. Today a refresh can keep fetching without end, and an update can fail outright: setting the state while the fetch or the first-state lookup is still subscribed feeds the new state straight back into it. Refresh should fetch once and store that result. Updates should apply cleanly to the current state, so follow and unfollow work without hangs or errors.

Today `refresh` subscribes to `networkStore.retryOnNetwork(fetchState())` and handles every emitted value, setting the state inside the callback while the subscription is still live. If a store's `fetchState` observes the state itself, as FollowStore's does, that set makes the fetch emit again. The callback sets the state again and the cycle never ends. `update` has a similar problem. It takes `observeState().first()` and concatMaps the updates, and applying them sets the state synchronously, so the new value re-enters `first()` before it has unsubscribed. That re-entry is probably what breaks it.

The fix has two parts. In `refresh` I take only the first fetched value. I also move delivery onto the main thread through `VesselHandlerScheduler.INSTANCE` with `observeOn`, so the set happens after the upstream has let go. In `update` I put the same `observeOn` right after `first()`, so the concatMapped updates run on a later main-thread turn once `first()` has completed. Making FollowStore's fetch not follow the state would be narrower, but the base class should not rely on every subclass avoiding this pattern. Guarding re-entry with the `fetching` flag would not stop `first()` from seeing the nested emission.

There is a cost: results and updates now land asynchronously on the main thread, so callers and tests that expected synchronous effects need to let the looper run. The `fetching` reset in the callback still needs checking, because with `take(1)` the callback runs at most once. Tests should show that a refresh on a self-following store fetches once and settles, and that follow or unfollow updates apply without error.